The date, time and reply-parsing helpers have names that say little about what they do and differ from screen to screen. The recordings list converts start times with one helper, while the recorded-programme and programme details screens use a differently named one whose name suggests a timezone shift. Readers cannot tell whether these produce the same value. The recorded-programme details screen should show and share the same start time as the recordings list, and should keep treating delete replies the same way. Callers should use one consistent set of clearly named helpers.

Right now this screen turns the recording's startTime into a displayable value with TimeUtils.toLocalTime. It then passes that value to DateFormatter.format, with pattern 3 for the "Recorded on" label and pattern 4 in the share text. Elsewhere, RecordingsAdapter converts the same kind of server timestamp with TimeUtils.toMillis. The delete handler checks the server reply with FieldExtractor.containsValue. It looks for "could not delete" first and "OK" second, so a reply containing both counts as a failure. The conversion names are the real problem. "toLocalTime" hints that an offset is applied before formatting, and I probably can't confirm whether it and toMillis really agree without reading both. Having two names for one job invites the list and the details screen to drift apart.

I'm going with one conversion, ticksToUnixMillis, that says exactly what it does: server ticks in, epoch milliseconds out. Local-time presentation then belongs to the formatter, now formatDateTime. I'm renaming rather than adding a wrapper beside the old names, because keeping both would preserve the ambiguity I want gone. FieldExtractor gets the same treatment: containsText for the presence check here, and extractElement replaces getValue in ProgramDetails. In this file the display label and the share text both switch together, so the two can't disagree. I'm also updating the comment to describe ticks-to-milliseconds conversion shown in local time.

Every caller has to move at once. That means RecordingsAdapter, ProgramDetails (whose imports still point at the utils package rather than util) and whatever else uses the old names, which still needs a sweep. ProgramDetails' special case, where an original air date of 0 is left unconverted, has to survive. Tests should pin down a known tick value converting to the expected epoch milliseconds. They should also check that the list row and the details label show the same string for one recording. Finally, they should cover the delete reply: a reply with both phrases still counts as a failure, and a plain "OK" still counts as success.